After I edit my profile and save it, going back to my profile still shows the old about text, location and photo. The screen is reusing its earlier list instead of showing what was just saved. It should show the stored profile as it now stands.

MyProfileFragment takes its data from myProfile(), the stored profile, through getData(). The save in EditProfileFragment probably merges the server's answer into that stored profile. When the user comes back, though, the fragment keeps its adapter, and the header item in that adapter still holds the JSONObject it was built with. So the edit never reaches the screen. I plan to override onAdapterReuse. I find the item with layout R.layout.item_my_profile_header and putAll getData() into its data. Patching the kept object in place is lighter than throwing the adapter away, and it leaves the photo grid alone. If the header item or its data is missing, the null-safe chain simply does nothing.

Merging with putAll keeps any keys the stored profile lacks. I still need to check whether the header view rebinds once its data has changed. A test should do the following: open my profile, edit about and location, save, return, and see the new texts in the header. Stale adapters left from earlier tests also have to be cleared first.